ScanView still resolves its styleable attributes and its check drawable through the `app.cleaner.res.AppResources` holder. The app module's generated resource class is `com.netflow.lovedata.R`, and other views in the project (SuccessView, LoadingView, the wifi list views) are being moved onto it as well. While ScanView keeps the old holder, it depends on a separate, parallel resource source. The radius, dash, arc and pointer attributes, the scan cycle time and the large check icon should come from the app's own R class. The view's look and behaviour should not change.

Right now the ScanView constructor reads its XML attributes by passing `AppResources.styleable.Cleaner_ScanView` to `obtainStyledAttributes`. It then pulls each value by its `AppResources.styleable.Cleaner_ScanView_*` index: radius, dash width, dash gap, arc radius, arc stroke width, arc dash gap, pointer length, pointer radius, pointer color and scan cycle time. Each read has a fallback, for example 300 for the radius, 20 for the dash width, white for the pointer color and 1000 for the cycle time. The drawing code lazily loads `AppResources.drawable.cleaner_ic_check_large` the first time `checkBitmap` is null. All of these lookups go through `app.cleaner.res.AppResources` and not through the module's own generated `R`.

The sibling views are moving to `com.netflow.lovedata.R`, and SuccessView imports the same `app.cleaner.res.AppResources` that ScanView does. I want ScanView on the same footing, so that every resource ID in this group comes from the one generated class. Keeping a separate holder only for this view would leave two sources of truth for the same resource names.

The fix is to swap the import for `com.netflow.lovedata.R` and rename the qualifier at each use, keeping the member names exactly as they are. I could keep `AppResources` and point it at R, or add a small alias class. That would hide the mapping and still leave a second class to keep in sync. The other files go straight to `R`, so I'll do the same here. None of the fallback defaults, `ringStrokeWidth=dashWidth/5f`, the `a.recycle()` call or the drawing logic change.

The main risk is that `R` has to actually contain every name I reference. That covers the `Cleaner_ScanView` styleable with its `android_radius`, `dash_width`, `dash_gap`, `arc_radius`, `arc_stoke_width` (misspelled as stoke, and I should keep that spelling, not "fix" it), `arc_dash_gap`, `pointer_length`, `pointer_radius`, `pointer_color` and `scan_cycle_time` entries, plus `drawable.cleaner_ic_check_large`. I still need to confirm the attrs and the drawable live in the app module's resources so that aapt generates those fields in `com.netflow.lovedata.R`. If they sit in a library module, `R` of the app would probably still expose them under non-final IDs, which works for these calls. I also need to check that nothing else in the project still imports `app.cleaner.res.AppResources` before that class can go away. Layouts that use ScanView with these custom attributes need a check that their namespace still resolves.

For testing, I'd inflate ScanView from a layout that sets a few of the custom attributes, then assert that the radius, pointer color and scan cycle time come through. A second inflate with no attributes should get the 300, `Color.WHITE` and 1000 defaults. I'd also drive the view into the state where the check icon draws and confirm that `checkBitmap` loads without a resource-not-found error. The build compiling with the old class removed is the real guarantee that nothing still points at `AppResources`.